Calling startRecord while a recording is already running leaves two recording threads active at once, both using the same shared recorder. The old thread should be fully stopped, and should have released the recorder, before a new recording starts. Otherwise audio capture breaks or misbehaves.

Today startRecord sets isRecording to true first. If a thread already exists, it then only calls interrupt on it, and right away starts a new "VoiceRecord" thread running recordRunable. The old thread's loop probably keys off isRecording rather than the interrupt flag. Since isRecording is still true, the old loop keeps running alongside the new one, and both touch the same audioRecord. isRecording is also a plain field written by one thread and read by another, so the loop might not even see a change to it.

I'll make isRecording volatile. When an old thread exists, I'll clear isRecording, interrupt the thread and join it, and only then set isRecording to true and start the new thread. If the join itself is interrupted, I restore the caller's interrupt status instead of swallowing it.

One edge case needs a look. If recordRunable blocks in a read that ignores interrupts, the join waits until that read returns. Calling startRecord from the old recording thread itself would also deadlock, so I should check who calls it.

A test should call startRecord twice in a row and assert that only one VoiceRecord thread is alive afterwards.